In the chat message option popup, the local flag that decides whether the user's own message may be recalled is named `statusZero`. It is compared against `Status.NORMAL`, not a literal zero, so the name misleads readers. Rename it so the recall rule reads clearly, without changing behavior.

In the `isSelf` branch of the option popup, the code sets a boolean to `chat.status == Status.NORMAL`. It also computes `timeout` as whether the current time in seconds, minus `chat.sendTime`, is at least 120. `MSG_RECALL` is added only when the message is normal and not timed out. The flag is called `statusZero`, which describes a raw value instead of the meaning of `Status.NORMAL`. That forces a reader to know what number NORMAL maps to. The Chinese comment above the check still talks about "状态为 0" (status is 0), which is the same leak.

I'm renaming the local to `isNormal` and updating its one use in the recall condition. The logic stays exactly the same. The equality check, the `>= (60 * 2)` bound and the order of the checks are untouched, so a message sent 119 seconds ago can still be recalled and one sent 120 seconds ago cannot. I'm not changing the enum or adding a helper, because the variable is local and used once. No new test is needed. If tests already cover the recall window, they should still pass unchanged.